The adapter and the activities that feed it use confusing names. One field is misspelled as `pacckageName`. The list of app icons is called `imageId`, as if it held resource IDs and not Drawables. A request code has a stray double underscore. These names mislead anyone reading or changing the list code. Names should match what each field actually holds, with no change in behaviour.

In tatamListAdapter, the row count comes from the list passed as `pacckageName`, which goes to the ArrayAdapter super constructor. getView reads `packageTitle`, `imageId` and `tatams` by position. `imageId` is a List<Drawable> of launcher icons, so the name suggests something it is not. `pacckageName` is a plain typo. I want to rename them to `packageIcon` and `packageName`, in the constructor parameters, the fields and the comment about list sizes. The comment still says that packageTitle, packageIcon and tatams must each have at least as many entries as packageName, or getView throws IndexOutOfBoundsException. This is purely a rename: no logic changes and the argument order stays the same.

The callers use the same misleading name, so they follow. MainActivity's `imageId` list and its doc comment become `packageIcon`, and so do its clear() and constructor call. AppListActivity's list and its newGetApps call change too. While there, `GET_APP__REQUEST` becomes `GET_APP_REQUEST`, and the local names `immagex` and `mesJSON` become clearer ones. The JSON key strings are data and probably get read elsewhere, so they need a careful look rather than a blind rename. No new test is needed beyond confirming that the build compiles and the lists still render as before.